The test for a light switch that cannot reach the service only proves that the connectivity-failure toast appears. It never shows that the switch recovers when the service comes back. A switch that stays broken after an outage would go unnoticed, so the test should cover recovery too.

Today aLightSwitchThatCannotReachTheServiceSaysSo opens the lights screen and stops host.cloud. It resets ShadowToast, clicks the toggle on row 1 and waits up to 15000 ms for the ConnectivityFailed toast. Then it ends. If the failed request left the row, the activity or the client in a bad state, nothing in the test would catch it.

I plan to extend the same test rather than write a new one, because the interesting state is exactly the one right after the failure. Before stopping the cloud I record host.cloud.getPort(). That way I can bring it back with host.cloud.start(port) on the same address the app already points at; a new port would quietly test a different setup. I need to check that start(port) exists on the test server and that it may throw, hence the throws Exception on the test. After the restart I click the same toggle again and wait up to 10000 ms for requested("POST ", "/devices/1/lights -> 200"). That check pins down that a real request reaches the service and succeeds, not just that no error toast appears.